In the video list, the like button can update the wrong row. The like response is always applied to whichever row was tapped most recently. So if a user taps like on one video and then taps another before the first response comes back, the first response changes the second row's like state and count. Each like response should update the row for the video it actually belongs to, however many taps are in flight. If that video is no longer in the list, the response should be ignored. Like counts and icons need to stay correct when users tap quickly.

Right now the click handler on iv_zan sets position1 to the tapped row and then calls httpLike, which posts with the bare GET_LIKE tag. httpRequestSuccess checks that the tag equals GET_LIKE and applies the result to list.get(position1), or whatever position1 points at. The response carries nothing that identifies the row, so position1 is a single shared slot. With two overlapping requests, both responses land on the second tapped row and the first row never updates. The list can also change between tap and response, so even one request may hit a shifted index.

The request already knows activityVideoId, and the tag is passed through to the callback. So I'll append the video id to the tag, GET_LIKE + activityVideoId, and decode it in httpRequestSuccess. A per-request map of ids to positions would also work, but it adds state that needs clearing. A stored position would still go stale if the list changes. Looking the row up by video id when the response arrives covers both problems. I'll add a small indexOfVideo helper that scans list and compares against String.valueOf(getActivityVideoId()), since I don't want to assume the id's type. Then I'll assign the result to position1 inside the condition, so the rest of the handler body keeps using position1 unchanged.

Edge cases: the tag may be null, so I check that before calling startsWith. If the video is missing, indexOfVideo returns -1 and the branch is skipped, so the response is dropped. Other tags probably don't start with GET_LIKE. I still need to check the other tag constants to be sure none shares that prefix. I also need to check how position2 and any other tag branches use equality, since they shouldn't be affected. The click handler can keep setting position1; the response just overwrites it. The comments on position1, the click listener and httpLike all need updating to describe lookup by video id.

A test should fire two like requests for different videos and deliver their responses in either order. Each row should change only its own state, and a response for a removed video should change nothing.